The DataBar Expanded encoder gives wrong symbols in several cases. If the data bits already fill a multiple of 12, a whole extra group of padding is still added. Calling the extra-text path twice on one instance mixes in elements from the earlier call. With the separate AI 01 method, every later element gets its own method and check bits, and the variable-length check ignores those later elements. AI 392x/393x input with trailing data or characters it cannot encode is accepted quietly. Output should follow the symbology, and bad input should raise the usual BarCodeException.

I'm fixing several faults in how the encoder builds the bit string. The first is in the padding routine. When the bit length is at least the row minimum, it computes MAX_PADDING_FOR_SMALLEST_SYMBOL minus length modulo that constant. When the length is already a multiple of 12, this gives 12, not 0, so a full padding group gets added that should not be there. The comment admits it. The fix is to take the result modulo the constant once more, so an exact multiple needs no padding. On that early return path, hasParsedInput also has to be cleared. The normal padding path resets it, and if the early return skips that, a later call would think encodeAlphanumeric had just run and pad again.

The second fault is state. elements is a static list. The comment in getExtraText says the constructor resets it but computeCodeTextSize never clears it, so a second call on the same instance adds to the old elements. Relying on the constructor is fragile, so I'll start getExtraText with a fresh GenericList. Because the list is static, separate instances share it. Resetting on entry at least makes each encode begin clean.

Third, mode "1", where AI 01 is a separate element, is the only mode that lets the loop go on to further elements. Right now every pass adds encoding_mode_bits, check_string and data_bits to codes, so each later element repeats the method and check bits. Those bits belong only at the start of the message, so elements after index 0 should add only their data_bits. That raises a related issue. The variable-length check bits are worked out on the first pass from result.length() plus that element's data_bits plus the 2 check bits. The later elements end up in the same message, so their length has to be counted too, or the parity and the greater-than-14 flag come out wrong. I'll add a small helper. It returns 0 unless the mode is "1", and otherwise adds up the encodeAlphanumeric length of the application ID joined with the data for every element after the current one. I'm sizing them with encodeAlphanumeric on the assumption that this is how those elements are encoded later. I should check that against the real encoding path, because if a later element is encoded differently, the sum will be off.

Fourth, for AI 392x/393x the value only had to be 20 characters or fewer. Parsing stops after this AI, and anything after the value stayed inside value, so trailing data was taken in quietly. I'll reject the input when value differs from data, which is probably the rest of the input after the AI. Then nothing may follow the value. I'll also check each character with isAlphanumericChar and throw the same errorMessage, so input the alphanumeric encoder cannot represent fails early and does not turn into wrong bits. The check reuses the loop counter i, so I need to make sure i is not needed after the break.

Edge cases: lengths that sit exactly on a multiple of 12, at or above the row minimum; a length under the minimum, which still pads up to rows; and mode "1" with a single element, where the helper adds nothing and the output should not change.

Tests should cover these. A payload whose bit length is an exact multiple of 12 should get no extra padding. Calling getExtraText twice on one instance should return the same result both times. A mode "1" input with several elements should have method and check bits only once, and the check bits should reflect the full message length. A 392x value followed by more data should throw, and so should a value containing a character outside the alphanumeric set.